In a voice room, gifts are missing end to end. The gift button in the room does nothing. "Present" on a seated user's card does nothing. When someone gives a gift, nobody in the room sees it. Tapping the gift button should open the gift panel, where the giver picks recipients from the occupied seats. Presenting from a user's card should open the same panel already addressed to that user. Every gift given in the room, by me or by anyone else there, should play a visible gift animation and update the seats' values. Gifting is a core social and paying feature of the room.

Today RoomDetailActivity only declares the gift path. `giveGift(gift, number, pit_names)` is an override from RoomDetailContract.View with an empty body. `iv_gift` gets no click listener. The click switch on the user card handles sealing, focus, report and IM, but has no branch for `tv_present`. Nothing subscribes to gift messages from the room socket. A gift panel, FragmentRoomDetailGift3, already exists. It has an OnFragmentInteractionListener callback, and nothing in the room opens it or listens to it. The activity also only refreshes on RoomIfoEvent, so a gift from another user never reaches anyone else's screen.

I'll add one entry point, `showGift(user_id, nickname)`. It builds the panel with a Bundle holding the room `id`, the `user_id`, the `nickname` and `bean?.chatrooms`, then shows it on `supportFragmentManager`. The gift button calls it with empty strings, which means "pick from the seats inside the panel". The card's `tv_present` calls it with the card's uid and nickname. `user_id` is a comma list, because the panel's seat picker can check several people. I'd rather reuse the existing dialog fragment than build a new dialog. It already handles the money, the gift and backpack tabs, the counts and the socket send. The activity implements the panel's listener and forwards `onFragmentInteraction(user_id, gift, number)` into `giveGift`, so the giver's own animation goes through the same path as the View contract.

`giveGift` becomes the place where a gift shows in the room. It loads `gift.picture` into `iv_gift_anim` with ImageLoader. It then runs an AnimationSet that scales from 0.3 to 1.2 around the view's centre and fades alpha from 1 to 0 over 2000 ms. The view is made visible when the animation starts and gone when it ends. After that it calls `refresh()`. I reload instead of patching the seat values locally because the server holds the heart values and I don't want to copy its arithmetic on the client. The layout needs an `iv_gift_anim` view that starts hidden; I still need to check that.

For other users' gifts I'll subscribe on the main thread to WebSockerModel from EventBus. If `event.data` is null I return early. Otherwise I parse it with fastjson and ignore any message whose `type` is not "giveGift" or whose `room_id` is not this room's `id`, so traffic from other rooms doesn't animate here. From `message` I read a GiftBean, plus `number` and `user_id`, and hand them to `giveGift`. One open question: the giver's socket may also deliver its own message back. If it does, the giver would see the animation twice, once from the panel callback and once from the socket. That probably needs a look on the server side.

The panel itself has to change too. `tv_user` has to show the nickname it was given. Clicking it has to open PopGiftLeft over the room's occupied `house_pit` entries, reading them through the activity's `bean`. `PopGiftRight` needs the preset counts and a callback that writes the chosen count into `tv_count`. Its WebSocketUtils import moves to the `com.renvalor.xqipao.utils` package. The activity imports the fastjson and WebSockerModel types.

A test should start with a second user sitting on seat 1 of a room and listening to the socket. It should open the panel from the gift button, pick that seat through the popup, and check that `tv_user` shows the seat's nickname. It should pick the first gift and the second preset count, and check that `tv_count` reads "10". After paying, the listener should hear a "giveGift" whose message names the gift and lists the recipient in `to_user`. The test should also confirm the giver's money and the recipient's earnings on the server. The low-balance case, where the user is sent to recharge, belongs in the same test.